Tapping a topic ("subject") ad on the home page does nothing. This happens in the ad gallery and in the other two places that handle topic ads. The tap should open the topic list for that ad, with its title and channel ID, the same way other ad types open their targets.

In HomePager, three click handlers deal with topic ads. Each one builds an Intent, puts "title" and "channelID" into it, and sets its class to AppSubjectNeoListActivity. None of them ever starts it, so the intent is built and then dropped. One of these handlers sits just before the comment saying the overlay is hidden after every tap, so the overlay closes while nothing opens. The fix is to call startActivity with the intent in each of the three branches. I could pull the three into one helper, but they differ in their surroundings, one of them uses intent1, and a one-line fix in each is easier to review.

For coverage, HomeActivityTest should add an ad in the gallery with LinkTo "3", click the first gallery child, and serve the backend. It should then check that the next started intent targets AppSubjectNeoListActivity and carries channelID "0". The other two call sites probably deserve the same kind of check later.